When copying a bundled asset to a target file fails partway through, for example because the output file can't be created, the asset input stream that was already opened is never closed. Repeated failures leak file handles. Failed copies should release the asset stream.

In copyAssetIfAbsent, the asset is opened into a local InputStream declared inside the try block. The parent directories are made, buffered streams are built, and copyStream runs after that. If anything after the open throws, such as the output file stream failing or copyStream raising, the catch block only prints the stack trace and returns false. The asset stream is out of scope there, so it stays open. On the success path copyStream probably closes what it is handed, though I still need to confirm that.

I'll declare asset_in before the try, starting as null, and assign it where it is opened now. In the catch, if it is non-null, I close it and log any IOException from the close. That keeps the return value false. The null check covers the case where open itself throws, because then there is nothing to close. Closing the raw stream is enough, since the buffered wrapper holds no separate handle. I'm avoiding a finally block so this doesn't interfere with whatever copyStream already closes on success. A test should force a failure after the open, for instance with an unwritable target, and check that the method returns false and the asset stream ends up closed.